When a work download fails to start, for example because storage permission is missing, the screen stays forced awake after the error prompt appears. The keep-screen-on flag should be released on that failure path too, just as it already is when a download finishes or errors, so the device can sleep normally afterwards.

In UserWorkUtil the download flow calls setKeepScreenOn(true) on the activity's decor view before it starts DownloadUtil.下载. The comment says the completion and error branches switch it off again. The BooleanCallBack passed to 下载 handles isSuccess==false by dismissing the progress dialog and showing the missing-storage-permission prompt. It never clears the keep-screen-on flag, so after a failed start the window keeps the screen on until it goes away. The same gap appears in a second, similar callback further down the file.

The fix is to call mainView.setKeepScreenOn(false) in each of those false branches, placed before dismissDialog so that every exit path clears the flag. mainView is already a final local that the callback captures, so no new plumbing is needed. I also update the comment so it lists the failed-start branch. Any other place in the project that sets the flag probably needs the same check. A test should trigger a false start result and assert that the decor view's keepScreenOn is false and the dialog is dismissed.